The task module's exercise-detail screens look up their views, drawables and layout through the `TaskResources` holder classes (`IdRes2`, `TaskDrawables`, `LayoutRes`), not through the standard generated `R` class. The project is moving to resolve resources the usual Android way, and these indirections block that. The screens should bind the same layout, views and tag drawables through `R` and behave exactly as they do now.

In `TeacherTaskDetailByTaskExerciseActivity`, three places depend on `TaskResources`. `initViews` finds `tabRecyclerView` and the `TagViewPager` through `TaskResources.IdRes2`. `setupPager` gives `pager.init` its selected and normal tag shapes through `TaskResources.TaskDrawables`. `onCreate` sets `module_task_teacher_task_detail_exercise_for_single_student` through `TaskResources.LayoutRes`. The sibling activity `TeacherTaskDetailByStudentSingleStudentExercisesActivity`, the correcting fragments and `ExercisesPreviewActivity` are all switching to `R`, some of them by importing `com.almevel.template.R`. This activity should follow the same pattern so no caller is left on the old holders.

I swap each reference for the matching `R.id`, `R.drawable` or `R.layout` field and keep the resource names. The other `init` arguments (0, 4, 2, 100) and `setAutoNext(false, 0)` stay as they are. I could keep `TaskResources` as a thin alias over `R`, but that keeps an extra layer the project is removing. I still need to check which `R` this file resolves to, and whether it needs an explicit import like the fragments have. Once every user is converted, `TaskResources` can probably go. A test should open this activity with and without a `position` extra and confirm the layout inflates, both views are found, and the tag drawables render.